The junk-file detail list adapter (TrasjChildDetailsAdapter) does not build against the classes it uses. Its size formatting, its whitelist dialog setup and its one-button "done" dialog call members under names those classes do not have. The Java dismiss listener also cannot reach the adapter's whitelist-confirm handler. I want the adapter and its dismiss path to compile and behave as intended. Each row should show a formatted size with its unit, the add-to-whitelist dialog should wire its callbacks, and dismissing after a confirmed add should still apply the whitelist change.

The adapter references several things that do not line up with their counterparts. It passes named arguments to WhiteListDialogListener as dialogViewHolder, currentGroup, currentChild and onDialogDismissListener. The constructor actually takes dialog, group, child, details and callback, so Kotlin rejects the call. The row binding formats the size through NotificationUtils.disposeQuietly, which is not a formatting call at all. The whitelist "done" dialog calls setNormalButtonText, while the other holder (TrashChildItemViewHolder) is moving to setSingleButtonText for the same single-button dialog. On the Java side, TrashDialogDismissListener.onDismiss calls a static handleDetailDialogDismiss on the adapter that does not exist. The real handler is handleWhiteListConfirm, and it is private inside the adapter's nested object, probably the companion, so Java cannot see it.

My fix is to rename at the call sites rather than add aliases or reshape the classes. I pass the listener's real parameter names and use NotificationUtils.formatSizeCompact for the size text, keeping the unit appended. I switch to setSingleButtonText. I make handleWhiteListConfirm non-private with @JvmStatic, so TrashDialogDismissListener can call TrasjChildDetailsAdapter.handleWhiteListConfirm with the same seven arguments. The other option, a wrapper named handleDetailDialogDismiss, would add a second entry point for one behaviour. WhiteListDialogListener itself moves to CommonDialog.CommonDialogClickListener, reads dialog.expanded, and reports events through a static reportEvent on the adapter. Those calls need the adapter to expose reportEvent statically, and I still need to check that it does.

The handler's early return on !dialogViewHolder.expanded must stay exactly as it is. It runs on every dismiss, and only a pressed, uncancelled add should go on. A test should check that dismissing with expanded false changes nothing, and that dismissing with expanded true goes on into the whitelist logic. It should also check that the size label is the formatted number plus its unit.